The home screen's popular tools section accepts only non-null strings and typed entitlement lists. The caller that builds it, the course extras list item, has a user id, vertical and JSON that may be missing, and resume and assessment lists typed with different element types. The section should accept those values as they are so the home list compiles and renders.

Right now PopularToolsSection and PopularToolItem declare userId, businessVertical and dynamicJson as non-null String, and resumeEntitlements and assessmentEntitlements as List<DashboardEntitlement>. The list item that now calls PopularToolsSection gets courseUuid from HomeItemData.sectionName and the other two strings from uiState.collectAsState(). Its resume list is the Resume type and its assessment list is the Assessment type from DynamicMobileHomeResponse, and both may be null. None of these match the current signatures. Mapping them into DashboardEntitlement at the call site would mean a conversion layer I have no reason to add, and adding !! risks a crash while the home data is still loading.

So I'll loosen the parameters to String? and List<*>? in both functions, matching what ResumeBuilderCard and ResumeScreen now accept. I still need to look at everything inside PopularToolItem that reads these values. Any navigation that uses userId or dynamicJson has to handle null, and anything that treats the lists as DashboardEntitlement has to check or cast the elements. A test should render a tool row with null ids and null lists and confirm it neither crashes nor navigates with the text "null".